The hand-maintained XSLTC translet classes call the DOM's axis iterators with bare integers such as 2, 3, 5 and 10. Readers have to remember which number means which axis, and in some places comments were added just to spell that out. In the id translet, the child and attribute iterators are passed as 3 and 2, even though a nearby line already uses the named attribute axis. The goal is for every axis argument to read as the axis it means, with no change in output. That makes these classes easier to review and keeps them from drifting when they are edited.

Right now the id translet walks children with getAxisIterator(3) and reads attributes with getAxisIterator(2) and getTypedAxisIterator(2, 14). The same method already copies attributes with getAxisIterator(Axis.ATTRIBUTE), so one class mixes both styles. The numbers work, but each reader has to know the DTM axis numbering, and a slip between 2 and 3 would quietly swap attributes and children. The other translets do the same thing. They even have comments like "axis 5 is descendant-or-self, axis 3 is child, axis 2 is attribute" that only exist to decode the literals.

The fix is to use the named constants in org.apache.xml.dtm.Axis everywhere an axis is passed. In this file, 3 becomes Axis.CHILD and 2 becomes Axis.ATTRIBUTE. That covers the root/document branch, the union iterator over attributes and children, the id-attribute check, the reread of that attribute into stringValueHandler, and the child recursion. The type id 14 stays a literal. It is an expanded type index tied to this translet's names array, not an axis, and I have no constant to give it here. I would rather not invent one. Axis is already in scope in this class because Axis.ATTRIBUTE is used in the copy call, so no import change should be needed. That is worth confirming when it compiles.

The other translets need the same treatment. Each needs an Axis import, and 5 and 10 become DESCENDANTORSELF and PARENT. While I am there, I also want the comparison operator 0 in BasisLibrary.compare to become Operators.EQ, and the 1 passed to getNodeValueIterator to become DOM.RETURN_PARENT. The comments that only explained the axis numbers become redundant and can go.

This is meant to change no behaviour, because the constants should have the same values as the literals they replace. A test should run each affected stylesheet before and after on the same input and compare the output byte for byte. For id, that means checking that elements keep a non-empty existing id and get a generated id only when it is missing or empty. Children should still come after all attributes.